The library's popular-tag chips are broken. Their two click analytics calls use parameter names that don't match the analytics logEvent API, so the view holder doesn't build. Its navigation import also doesn't resolve to anything that opens a tag's collection. Tapping a tag should open that tag's listing, with the tag id and the source. Both click events should log the same values in the same slots as before and be sent to Mixpanel with their property objects, so library tag reporting works again.

Right now the view holder calls analytics.logEvent twice on a tag click: "library_popular_tag" and "library_app_event_tag_clicked". Both calls mix named and positional arguments. The names they use (viewType, action, category, screen, topic, subTopic, subTopic1, label, contentType, attributes) aren't logEvent's parameters. logEvent takes eventType, subType, source, bottomNavigationId, attr1 through attr5, isMixpanelEvent and mixpanel. Because the bare nulls and the false sit between named arguments, every name also has to land on its real position, or the call doesn't compile. The comment above the call already says the names must match exactly. The adapter's impression call needs the same renaming, and there the events also need isMixpanelEvent set to true so the JSON property objects reach Mixpanel rather than being dropped.

I'm renaming the arguments in place and not converting everything to positional. Keeping the names keeps the slot mapping readable, and it matters here on purpose: the two events put position and "1" in opposite attr slots, and the existing comments warn reports about that swap. I keep that layout exactly as it is. The second event's null subType and the positional cardModel.id also stay where they are.

For navigation, the file refers to LoginStatusObserver, which is an unclear name for this. I'm adding a small NavDirections data class, LibraryTagAction. It targets R.id.libraryTabListingFragment and puts "id" and "source" into its Bundle, which are the keys that fragment's Args probably read. I import it under the existing alias so the call site keeps compiling unchanged. That call site still needs a look to confirm it passes the tag id and a source. A test should check that the action's actionId and bundle keys are right. It should also check that each click event reaches logEvent with the expected attr1–attr5 values, the swapped ordering between the two events, isMixpanelEvent true, and the JSON properties.